Network calls through serverRequest.makeNetworkCall pass a bare 1 as the HTTP method, which gives a reader no hint which method is meant. The calls should name the method explicitly, with the same behaviour as today, so they are clear and easier to check.

In MainCatProductsActivity, two request methods build a jsonObject, attach a listener, and call makeNetworkCall(1, URL, jsonObject). The same bare 1 appears in MoreFragment, SelectAddressAdapter and HomeFragment. In Volley, Request.Method.POST is 1, so these calls already send POST. I would rather use the library's own constant than define a local one or add a separate post helper on serverRequest. It keeps the signature unchanged and says exactly what the int means, and the int it passes is the same, so nothing changes at runtime.

Each file needs an import of com.android.volley.Request. I still need to check that makeNetworkCall passes its first argument straight to a Volley request constructor, and that no other Request type in these files clashes with the name. Any remaining call sites that pass 1 or 0 should get the same treatment. There is no behaviour to test beyond confirming that the endpoints still receive POST.